Several test classes carry their own identical private helpers for finding a category's page in the main screen's pager and the first feed list that shows rows. The copies should live in one shared place, so that a fix or change applies to every test at once.

Right now MainWithAdActivityTest and MainWithAdFragmentTest each have a private page(main, catId). It walks the support fragment manager's fragments and returns the view of the one whose "fragment_index" argument matches catId, or null. StartApp, MediaPlayerServiceTest, AdsTest and NewsDetailsActivityTest each have a private firstFeed. It scans the view pager's children and returns the first main_with_ad_recycler_view that has children. I want both helpers in TestSupport, which already holds idleUntil and grantPermissions, and the tests should import them statically.

I'll move page over unchanged. I'll rewrite firstFeed on top of page so it looks at category "1" only, instead of taking whichever pager child has rows first. That makes the target fixed, but it assumes the first category's id is "1", which I should confirm. The edge cases: return null when the fragment, its view or the list is missing, and when the list has no rows yet, because idleUntil polls until firstFeed returns non-null. TestSupport needs imports for Fragment, RecyclerView and View. Once the local copies go, each test class may still import ViewGroup or Fragment, so I should check whether those imports are now unused. The existing tests going green again is enough proof.